The result screen no longer builds against the rest of the app. The shared dialog, player and preview helpers, the toolbar binding, the file type checks and the ad cache have all moved to newer signatures and names, and this activity still calls the old ones. On top of that, leaving the screen does not release its ad: the destroy step fetches the ad cache and then discards it. The screen should compile again and keep its current behaviour: the same buttons, dialogs, player routing and ringtone flows. It should also free the result-screen ad when it closes.

Right now the activity wires every click, dialog and callback through lowercase helper functions such as backClick(this), playClick(this), deleteListener(this) and fileInfoDialog(audioFile). It checks video tools with isTypeVideo(toolType) and audioFile.isVideo(). It passes context explicitly to showConfirmDialog and showAlertDialog, and it reaches the toolbar through binding.toolbar. The rest of the project has moved on. The handlers are now named action and consumer types. Video checks are properties. The dialog helpers no longer take a context and use onNegative and onPositive. VideoPreviewActivity.createIntent expects videoFile and showAction, and AudioPlayerActivity.createIntent expects canShowAction. The toolbar include is toolbarResult. So this file has to be brought in line with those names. I keep every routing decision as it is: video tool or video file goes to VideoPreviewActivity, everything else goes to AudioPlayerActivity, and the preview is still launched with its action turned off.

The external action classes take the activity and touch its state directly. That means binding, selectedFiles and playerLauncher can no longer be private. I'm widening them to public rather than adding accessor methods, because the handlers need the binding, the selected list and the launcher as they are. registerActivityResult now appears to be called without the explicit this argument, probably as an extension or member. Its success path still sets RESULT_OK with the returned data and finishes, and the cancel path becomes the no-op next-screen action.

onNewRingtoneResult currently sits in the companion object and takes the activity as a parameter. The action classes call into the activity, so it reads more naturally as an instance method taking only the RingtoneSelectType. I'm moving it out of the companion and keeping the body identical. It takes the first entry of selectedFiles. If that is null it shows the "Error. Try again later!" toast and returns. Otherwise it runs the set-ringtone action behind the write-settings check. updateVocalDownloadState stays in the companion. Anything that calls ResultActivity.onNewRingtoneResult(activity, type) statically has to switch to activity.onNewRingtoneResult(type). I still need to search the project for those call sites, since a stale one would break the build.

onDestroy has a real behaviour bug. It calls CacheAd.getInstance() and throws the result away, then calls adHelper().destroy(). The intent is plainly to tear down this screen's cached ad. So I'm replacing both calls with CacheAd.getInstance().destroyAd(CacheAd.SCREEN.RESULT) before super.onDestroy(). I should check whether anything else relied on adHelper().destroy() being called here; probably not, but it deserves a look.

A few edge cases need care. The CUTTER action still clears selectedFiles before adding the file, so the list holds at most one entry, and the empty-list toast path still matters. The tools label still switches between the localized tools string and the fixed "Use for" text based on the video check. File loading still picks loadVideoFiles or loadAudioFiles, observes on the main thread, and joins compositeDisposable. The rate dialog is still posted after 100 ms. The rename, info and set-ringtone/notification/alarm branches only change which handler object they pass, and the delete branch also passes its handler as callback instead of onDeleted.

For tests I'd pin down the following. A player result finishes the screen with RESULT_OK and forwards the data. onNewRingtoneResult with an empty selection shows the toast and does not touch settings. A video tool routes the play action to VideoPreviewActivity with showAction false, and an audio file routes to AudioPlayerActivity with canShowAction false. Destroying the activity asks the ad cache to destroy the RESULT screen's ad.